The membership terminate screen's binding code no longer matches the UI state it reads. The account UI state now exposes the full membership as the API's AccountSummaryMembership, and the suspension remaining credit as an int. The binding still expects the old MembershipItem and a double. The screen needs to build again, and terminate and suspend need to keep working.

Today the click handlers in the binding read the current MyAccountUiState from the view model. One pulls getFullItem() into a local typed as com.calveren.myinebox.data.models.MembershipModel.MembershipItem and hands it to terminateMembership. The other pulls getSuspensionRemainingCredit() into a double and hands it to launchSuspend. The state class has probably moved to the API model com.calveren.api.model.AccountSummaryMembership and to an integer credit, so these declarations no longer line up. The fix is to retype the two locals and leave the surrounding null checks on the LiveData and its value as they are.

I could cast or convert in place, for example widening the int back to a double. That would only work if terminateMembership and launchSuspend still took the old types, and I expect they changed along with the state. Those view model signatures still need a look to confirm they accept AccountSummaryMembership and an int. Any layout expressions that reference the old model type need the same check. A test should pin down two things: tapping terminate passes the exact fullItem object through, and tapping suspend passes the integer credit unchanged.